The province list in the add-bank-card area popup is out of step with the activity. Its click handler uses adapter and list names that no longer match, so it may not build. Tapping a province should highlight that row and go on to load its cities.

Today the province click handler does several things. It calls setCheckedPosition on activity.provinceAdapter and refreshes the adapter. It marks activity.mListView1 as selected. It then stores the clicked AreaInfo's id as parentAreaId and its name as bankNameText before asking for the cities. The activity now declares its province list as provinceListView, and I am making that field package-private so this listener can reach it. I see no mListView1 among the list fields, so that reference is probably stale. The popup's dismiss listener resets the province highlight with provinceAdapter.setSelectedPosition(-1), so the highlight setter this adapter uses is setSelectedPosition. The bank-card adapter in the withdrawal screen is a different adapter and goes the other way, to setCheckedPosition. I should not copy its name here.

The fix is to use setSelectedPosition and provinceListView in this handler. Then the click and the dismiss reset go through the same state. The rest of the handler stays as it is: it still reads the item via getItemAt and still copies the id and name. A test should tap a province and check four things: that row is highlighted, the list is marked selected, parentAreaId matches the item's id, and the city request follows. Dismissing the popup should clear the highlight.